When a birthday screen closes while its data request is still running, the request carries on. When it finishes, the response is delivered to the view anyway, touching a screen that is already gone. The presenter's destroy hook exists but does nothing. I want closing the screen to stop any birthday request still under way, so that no answer or error reaches a closed view. The other presenters built the same way need the same fix.

Right now BirthdayPresenter shows loading and then calls getBirthDay. The result is mapped through transferBirthDayData on the io scheduler and observed on the main thread. It is subscribed with onGetBirthdayData and onGetBirthdayDataError, and the Disposable that subscribe returns is thrown away. destroy() has an empty body, so once a request starts, nothing can cancel it. Its handlers will call into mView after the screen is gone.

I'll keep the subscriptions in a CompositeDisposable field and add the result of each subscribe to it. destroy() will then call clear(). That is better than storing one Disposable field, because the presenter may start a new request before the old one ends, and a single field would lose track of the old one. I use clear() rather than dispose() so the container can still be used if the presenter is reused. Disposing cuts off the chain from the main-thread observer onward, so a result that is already waiting never reaches the handlers. The same pattern applies unchanged to the Anniversary, Affiliated, CheckInMember, AddNewChildUser and AffiliatedDetails presenters, and probably to others. I still need to check that each view really calls destroy() from its lifecycle teardown; otherwise none of this has any effect. A test should start a request that has not finished yet, call destroy(), then let the request finish, and verify that neither handler touches the view.